The fixer order list maps each order step to a state code for the detail screen with bare integers like 1863254177 and 1863254245. It also listens for a click event under the raw value 1863254239. The same numbers are repeated across the other fixer fragments and the order detail screens, so nothing shows what each one means, and a mismatch between screens would go unnoticed. These codes should have one named, shared definition, and every value and behaviour should stay exactly as it is today.

Right now the click handler in FixerFragment3 switches on the order step. Steps 1 and 2 both become 1863254177. Steps 3 to 6 become 1863254194, 1863254211, 1863254228 and 1863254245, and a step outside 1–6 passes through unchanged. The event handler has a case for 1863254239 that advances the opened row one step locally, or removes it when it would reach 6. The detail holder view and detail activity compare against these same literals, and FixerFragment1 and FixerFragment2 produce them too. The codes are a contract between screens with no single definition. I want each one defined once in the shared constants class under the contants package and referenced everywhere, instead of a local copy per file that could drift.

The main risk is changing a value. The detail screen defaults to the first-stage code when "order_state" is missing and refuses navigation for that code, so each constant has to equal the literal it replaces. Because the event code and the detail codes are used as case labels, the constants have to be compile-time static final ints, or the switches will not compile. Every file that uses the numbers needs the import and the same swap. A test should check that steps 1–6 map to the same codes as before, that an out-of-range step passes through unchanged, and that posting the click event still advances or removes the row.